Tests that need what a window looks like after its animations settle each repeat the same frame-advancing and drawing loop. Only the PNG-writing helper exposes it, so a test wanting a pixel colour copies the loop inline. Tests should share one way to get the settled bitmap.

Today the shared test helper `draw(view, name)` builds an ARGB_8888 bitmap the size of the view. It then runs two rounds of sixty 16 ms idles of the main looper, drawing after each round so that animations started at the first draw finish. Finally it writes the bitmap to a PNG under the temp directory. A dashboard test needs the toolbar's faded colour at a point. It cannot get the bitmap without writing a file, so its `drawnColour` copies the whole loop with fully qualified names. That copy can drift from the original.

I'll split out the bitmap-producing part as a public `drawn(view)` returning the Bitmap, and have `draw` call it and keep writing the file unchanged. I won't add a pixel-at-point helper, because returning the bitmap serves both callers. Then `drawnColour` becomes `drawn(root).getPixel(x, y)`. In the same tidy-up, the private `views` tree walker is made public in the drawer helpers, and the conversations test imports it in place of its own copy. Existing screenshot and colour assertions should still pass unchanged.